On the finance check detail screen, and in the push-money list rows, the formatted amount is meant to show one character at a different text size, but no size change ever appears. That character should render at the intended size so the amount displays as designed.

Right now `orderPriceString` gets two spans. `foregroundColorSpan` runs from index 5 to the end of the string. `absoluteSizeSpan` runs from 5 to 5, which is an empty range, so the size span covers no characters and has no visible effect. `PushMoneyViewHolder` has the same defect for both the amount and the push text, where `getAbsoluteSizeSpan(12)` is also attached over 5 to 5. The fix is to make the size span cover exactly the character at index 5, giving it the range 5 to 6, while the colour span stays unchanged. Extending the size span to the full length like the colour span would resize more than the one intended character, so I keep it to a single character.

The trade-off is the length requirement. With an end of 6, setSpan throws if the formatted text is shorter than 6 characters, where before only 5 were needed. The push-money comments have to say 6 instead of 5. I should also check that the format strings behind `format_finance_amount` and `format_push_money`, and the source of `orderPriceString`, always produce at least six characters, including for an empty or zero amount. A test should build each formatted string and assert that the size span covers exactly 5 to 6 and the colour span covers 5 to the end.